On the text search screen, typing or switching search names quickly can leave the wrong results on screen. A reply to an older search can arrive after a newer search has started, and its rows (or its error state) then replace or mix into the list for the current name. Also, when a new name's later page comes back empty while loading more, the rows already shown are wiped and the empty view appears. Only replies for the latest search should affect the list, and an empty later page should keep existing rows.

When the name passed to Seach changes, the fragment stores it in Bookname, resets page to 1, clears poetrylist and notifies the adapter. It then sends a booksSeach request and handles the reply in error and onSucess. Nothing ties a reply to the request that produced it, so a slow reply for an earlier name still runs onSucess or error and changes the list, the visibility of recyStackseach and linStackseachNowork, and the isLoad and isEnd state. Separately, the empty-result branch in onSucess clears poetrylist and shows the empty view whenever equal is true, without checking the page, so an empty load-more page under a new name throws away rows from page 1.

I will keep a counter that goes up each time Seach changes the name, capture its value in a final local just before the request is built, and have both callbacks return at once when the captured value no longer matches. Comparing the captured Bookname instead would fail for a sequence like A, then B, then A again, where a stale reply for the first A would pass. Cancelling the in-flight call could also work, but whether the HttpClient builder offers cancellation still needs a look. Load-more requests for the same name do not bump the counter, so their replies are still handled. One thing to check: a dropped stale reply never resets isLoad or isEnd, so I should confirm the new request's own reply resets them. For the empty branch I add page == 1 to the clearing condition.

A test should send two searches with different names, deliver the replies in reverse order, and check the list shows only the second name's rows; do the same for a stale error. Another should load page 2 empty for a new name and check page 1 rows remain.